Several names in the actor code say something other than what they do, and that makes the spawning code misleading to read. On JumpingActor, the method that takes the porcupine's eyes animator is called as if it set a region. In GameObjects, the tooth offset and the spike's start radius are both stored in a constant named for a visor, though neither has anything to do with one. Similar mismatches turn up in ObjectManager and SwingActor. I want these renamed to say what they mean, with no change in behaviour, so the spawn code can be understood at a glance.

JumpingActor has a method named setRegion, and all it does is store a SpriteAnimator in its eyes field. Its Javadoc already says it takes the eyes animator that goes with the body. GameObjects calls it when it spawns a porcupine, and ObjectManager does the same, each time passing the PORCUEYES animator. Anyone reading those call sites would expect a body region to be assigned, which is wrong. I'll rename the method to setEyes and update both callers. I'd rather rename than overload or deprecate, because the method exists only to hold the eyes animator, and keeping the old name around would leave the confusion in place.

In GameObjects, two separate methods each declare a local final float named VISORRADIUS. One is 20.0f, the distance the tooth sits from the block along the master's angle. The other is 50.0f, the radius of the circle the spike starts on. Neither value has anything to do with a visor. I'll call the first TOOTH_DISTANCE and the second SPIKE_RADIUS. Both stay local, and the values, the cos/sin placement and the random angle stay exactly as they are. I considered sharing one class constant, but the two values differ and describe different things, so two local names are clearer.

Other call sites have the same kind of problem, so the rename spreads into other files. In ObjectManager, setSpeed on the block is really a break delay, and setPosition on the snail and the zombie really applies a push force from SNAIL_SPEED and ZOMBIE_SPEED. Those calls take the new names, and the methods they call need to be renamed in their own classes to match. In SwingActor, the random offset local f1 becomes randomOffset, and the setTarget parameter planePosZ becomes offset, since that is the field it is stored in. I still need to search the whole project for any other callers of the old method names, including reflection or string lookups, so the build stays whole.

Nothing should behave differently. A compile is the main check. Beyond that, a spawn test could confirm that a porcupine still gets its eyes animator, and that a tooth is placed 20 units along the block's angle.